In the file manager, list rows for a repository's files and folders do not get their thumbnail. The row's icon view is found, but it is never registered as the view the item binders load the thumbnail into. Rows should show each item's thumbnail or icon as the browsing screens now list folder contents.

When FileListAdapter creates a list row, it looks up the description, length and icon views by id and stores them on the DescriptionViewHolder. It never sets a thumbnail view. The binders load an item's thumbnail into the holder's thumbnail view, so in list mode they probably have nothing to load into, and the icon keeps whatever default it starts with. In a list row the icon is the item's image, so I'm pointing the holder's thumbnail view at the same icon view. I'm not adding a separate view or changing the layout.

I reuse getIconView() right after setIconView, before the playlist/favorite branch, so it covers every type of item. The grid path probably sets its own thumbnail and still needs a look. Alongside this, the folder provider now decodes the query path and filters on parent path, so opening folders lists their contents. The test should open a repository and see its folder and files, then open the folder and see only its file.